The alert service has three related faults that can appear when sessions or workers overlap. A worker thread that a newer start has replaced keeps running, so two alert streams can be open at once. A 401 returned to a REST catch-up request from an older session makes the catch-up report "unauthorized", even though the current session is still valid. Handling an alert whose id is lower than one already stored moves the saved last-seen cursor backwards. All three should stop. The service should keep a single stream, react only to 401s that actually cleared the current session, and never move the saved cursor back.

Right now `runAlertLoop` only checks `workerRunning`. If a later start sets up a new `workerThread` while the old loop is between passes, the old thread still sees the flag as true and keeps reconnecting, which leaves two streams open. Both streams then feed the shared dedupe and cursor path. My fix is for each loop to also check that `workerThread` is still the current thread, so a replaced worker leaves at its next pass. I could instead interrupt the old thread or use a per-worker flag. The identity check is simpler, because `workerThread` already records the current owner and I don't need any new state. The old worker may still be in the middle of a request when it is replaced. It only notices at the top of the next iteration, which is acceptable.

`handleUnauthorized` already ignores a 401 when `sessionGen` has moved on. But `performRestCatchUp` returns -1 on every 401, so the caller probably treats the session as gone even though nothing was cleared. I'll make `handleUnauthorized` return whether it actually cleared the session. Catch-up then returns -1 only in that case and returns afterId otherwise, the same as other failures. The doc comment needs updating to match. I should check whether any other caller of `handleUnauthorized`, such as the streaming path, could use the result. Ignoring the result there keeps its current behaviour.

On the alert-handling path, the check-and-insert prevents the same id from being processed twice. It does not stop a lower id from arriving after a higher one, for example catch-up and stream results interleaving, or a stale worker. At present `setLastSeenAlertId` writes unconditionally. I'll compare against `getLastSeenAlertId` and write only when the new id is higher. The event time and the notification stay unconditional. An out-of-order alert is still new and should still be shown. This read-then-write isn't atomic across threads. It probably runs only after the dedupe lock, and with the single-worker fix it is much less likely to race. Whether it needs its own lock is worth checking.

Tests should cover these cases. A replaced worker exits its loop without reconnecting. A catch-up 401 with a stale generation returns afterId and leaves prefs intact. A current-generation 401 returns -1 and clears the session. Handling id 5 after id 10 still shows the notification but leaves the stored cursor at 10.